When the sales screen is opened by another app, the calling app does not reliably get its result back. The result is only prepared while the activity is being destroyed, and by then the result set on the activity often no longer reaches the caller, so the other app sees a cancelled or empty result after the user backs out or logs off. The caller should receive the proper result whenever the sales screen is left. Separately, the two sign-message broadcast receivers should be registered in a way that current Android versions accept and that keeps them private to the app.

Right now the block that fills in the caller's result sits at the end of onDestroy. It is guarded by calledFromOtherApp, !finishing and !isChangingConfigurations(). It pops a pending entry from the script instance's user stack if that stack is non-empty, then builds the result and sets finishing to true. The trouble is the timing. The result handed back to the calling activity is collected around finish(), well before onDestroy runs. Anything set in onDestroy is probably too late, so the caller sees the default result.

My fix is to move that block, unchanged, into a private setCallerResult() method. I call it just before finish() on every path that leaves the screen. In onBackPressed that is the branch where pager is null. In the log-off path it goes after logOff2() and before super.onBackPressed() and finish(). I also keep the call in onDestroy, ahead of super.onDestroy(), for exits I have not covered, such as the system tearing the activity down. The finishing flag makes repeat calls harmless: once the first call sets it, later calls skip the body, so the user stack is popped only once. The isChangingConfigurations() check still keeps rotation from producing a result. One thing I still need to check is whether anything else calls finish() directly and should also call setCallerResult first.

The receiver change is separate from the result problem. jirReceiver and messageReceiver are registered with the plain registerReceiver. Newer Android releases require an export flag on runtime-registered receivers, so I switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core ContextCompat import. The open question is who sends the JIR_RECEIVED and MESSAGE_RECEIVED broadcasts. If they come from another package, these receivers will stop getting them, so I must confirm the senders are inside the app. networkReceiver is left as is.

A test should launch the activity as if from another app, press back with no pager, and check that the caller receives the expected result code and data. It should do the same for the log-off path. It should also confirm the user stack is popped exactly once even though onDestroy runs afterwards, and that a configuration change sets no result.